The address form accepts a room number with extra text, such as "101室", and saves it as though it were fine. The save should be refused with the message "请检查是否填写完整" replaced by "请填写正确的楼栋号和寝室号", and the form should stay open, so that bad addresses never reach orders.

Today the form already refuses to save when a field is empty ("请检查是否填写完整") and it finishes once the room number is a plain "101". Nothing seems to check that the building and room numbers are actually numbers, and a value such as "101室" probably makes it through or fails somewhere later. Addresses are shown elsewhere as things like "5栋302", so the app appears to expect bare digits. I want the save to stop at the form, with a clear toast, instead of letting the server or a later screen deal with the bad value.

The check belongs in the save handler, after the completeness check, so an empty form still gets the older message. Parsing the field and catching the failure is probably simpler than using a custom pattern, but I still need to look at how the building number is read.

The test should fill in "101室", press save, and expect "请填写正确的楼栋号和寝室号" with the form still open. Then it should correct the value to "101" and check that the form finishes.